The game screen and several sibling screens are cluttered with redundant explicit casts when reading topic options, topic beans and view bindings. An example is casting each option to KyEveryBean2 just to call getAudio(). They should read directly through the typed getters so the code is easier to follow and maintain, with behaviour unchanged.

Here, audio for the current question comes from mPutongBean.getTopic().get(jumpNum).getOptions().get(0), which is wrapped in a cast to KyEveryBean2 before getAudio() is called. That happens twice: once when jumpType is "关卡树" and the URI goes straight to musicSource, and once in the else branch, where the path is split on "/" and only the last segment is used to find a local copy. The cast adds noise. I want to drop it in both places, and this probably depends on the options list being declared with a generic element type that exposes getAudio(). I still need to check that declaration; if it is raw, removing the cast will not compile.

The same cleanup goes across related screens. One is TopicBean casts in ShitaiMoban13Activity and ShitaiMoban6ShipinActivity. Another is ActivityEverydayMainBinding casts in EverydayMBActivity. A third is a redundant int cast on the integer download percentage in DownActivity. None of this changes runtime behaviour, so the main check is that everything compiles. Existing flows such as audio playback in both jumpType modes should behave exactly as before.